The LAN info view shows the wrong connection label. On Wi-Fi it says "Ethernet", and on ethernet it says "Wi-Fi". The DNS server list also shows addresses in a raw form with a leading slash, not as plain IP addresses. Users need the network type and DNS servers shown correctly and readably.

In LanDataView the switch on info.state sets the status text. State 1 gets network_state_ethernet, 0 gets the disconnected text, and any other value gets network_state_wifi. The comment above the switch says the same thing. The icon for state 1 and for the default branch is already the wifi drawable, so only the labels are swapped. State 1 is probably the Wi-Fi case, given that icon. I am swapping the two string resources and fixing the comment so it matches. State 0 stays as it is. I'm leaving the icons alone, although ethernet still showing a wifi icon may deserve a look later.

For DNS, the list is built by mapping each InetAddress through toString. That returns "hostname/address", or "/address" when no hostname is set, so users see stray slashes. Using getHostAddress gives only the numeric address, which is what this field should show. The null and empty check stays the same, and the entries are still joined with newlines. A test should check that state 1 shows the Wi-Fi label, that any other non-zero state shows the ethernet label, and that the DNS text contains no slash.